When a new user finishes the first onboarding survey, the answers are marked complete but no user is made from them. A person who skipped sign-up ends the survey with no account and no stored user. The main screen then has no plan to show, and the onboarding can come back. Finishing the first survey should leave a signed-in user built from its answers, anonymous when nobody signed up, along with that user's first daily record. Redoing the diet should not do this.

Today submitOnBoarding only sets the onboarding status to "completed" and calls setUserCompleteData(null). Nothing turns the answers into a user. I want it to take completeData.onboardingLastData and skip when there is none or when isRedoDiet() is true, because a redo belongs to an existing user. The screen closes right after submit, so viewModelScope would cancel the work partway. I run it on GlobalScope with Dispatchers.IO so it outlives the screen. I also check getLocalUser() first and stop if a user is already stored, so a signed-in user is never overwritten. For the account I use FirebaseAuth's currentUser if there is one, otherwise signInAnonymously().await(). Then I hand the uid and the answers to a new UserRepository.saveOnboardingData. It maps the objective to a goal, the selected meals to meal types, and the targets into a Diet and calorie preferences. It writes the user document and stores the user in Room.

Only on Response.Success do I call DailyRecordHelper.ensureRecord with today's date, which needs DailyRecordRepository2 injected into the view model, so the DI wiring has to change too. A Robolectric test should run a new user through the survey to the paywall and check that a user is saved. Leaving the paywall should open the main screen on that user's plan, not the onboarding again.